The advertising dialog calls the YouTube player and the data binding through opaque, unclear member names such as `b.getYouTubePlayer$core_release().d(...)` and `binding.e()`. These are brittle and unreadable. The dialog should cue the video and apply the media URL through the libraries' public, named API, with the same behaviour as today.

Today AdvertisingDialogFragment has two paths. In one, it extracts a video id with a matcher, falling back to an empty string, then reaches into the player view's field `b` and calls the internal accessor `getYouTubePlayer$core_release()`. It passes a VideoCueCallback to an unnamed method `d`. In the other path, it sets `binding.mediaUrl` and calls `binding.e()` to flush the pending bindings. Neither name says what it does, and the internal accessor is not part of the player's public surface, so this code could break whenever the library changes. I'll register the callback with `addYouTubePlayerListener` and call `executePendingBindings()`. This matches the renames in the other binding classes and in RubricDialogFragment.

Edge cases stay the same. With an empty id the player is still cued with no video, and pending bindings are still applied right after `mediaUrl` is set. One thing needs a look: VideoCueCallback probably has to work as a player listener under that registration. A test should check that the cue still happens once the player is ready, that a non-matching URL still cues an empty id, and that the media URL shows up immediately.